Two problems with editions. When no editions are stored yet, the repair step crashes while trying to find the lowest stored edition. Separately, failures while saving editions are swallowed without any trace. On a fresh install the app should skip the repair step quietly, and save errors should show up in the log.

In RequestEdicoes, the repair path parses the JSON array. It loads every stored edition through EdicoesDAO.getAll() and reads the last element to get lowestId. If nothing has been saved yet, say on first launch or after the earlier save failed, edicoes.get(edicoes.size() - 1) becomes get(-1) on an empty list. That throws an index error. When the list is empty there is nothing to repair, so I return early before that read instead of guarding further down inside the nested try. That keeps the rest of the method unchanged for the non-empty case.

The save path catches Exception with an empty block. A failed save looks identical to success, apart from firstEditionGotten possibly not being set. I log it with Log.e under an "EDICOES" tag, including e.toString(). The behaviour stays the same, but failures become diagnosable. I still need to confirm Log is imported.

A test should call the repair method with an empty store and expect no exception and no download. A case with one stored edition should still work.